The helpers we call through the static-style `ViewGroupUtilsApi14` holder read awkwardly at every call site: the receiver has to be passed in as an argument (for example `ViewGroupUtilsApi14.activityOrThrow(fragment)`). They should be callable as natural Kotlin calls on the fragment, view or value itself, so the code reads cleanly and stays consistent across the app.

Today `ProvidedViewModelLambda.invoke` builds a `ProvidedViewModelFactory`. It then gets the activity's `viewModelStore` through `ViewGroupUtilsApi14.activityOrThrow(fragment)` and asks `ViewModelProvider` for the `BaseViewModel` under the default key. That keeps the model scoped to the activity, so fragments of the same activity share one instance. The same holder-object style runs through the factory, `CommunityProfileCardFragment`, `CommunityJoinFragment`, `AuthFragment` and probably more. I am turning these helpers into top-level extensions in `androidx.transition`. This file then imports `activityOrThrow` and calls `fragment.activityOrThrow().viewModelStore`.

I am not changing behaviour. The store is still the activity's store, and a fragment that is not attached should still throw rather than return null. The sibling files and any others that use `ViewGroupUtilsApi14` have to move over together, or the build breaks. A test should pin down that two fragments in one activity get the same `BaseViewModel`, and that a detached fragment still throws.